The upgrade module does not build or run cleanly. It depends on the infrastructure class scanner instead of the upgrade-local one. The proxy handler cannot be constructed from the implementation class. The small char-array helpers throw on empty strings. Imports and exports must scan packages and create proxies reliably.

Right now `scanPackages` calls the fully qualified infrastructure `ClassScanner`. The other upgrade classes, `CandidateClassesUtil` and `UpgradeRulesProvider`, are moving to the upgrade common `ClassScanner`. So I drop the qualifier here and let this file resolve the same upgrade-local class, which probably needs its import checked. The proxy creation refers to `DelegatingMethodProxyHandler`. The handler is a top-level class whose actual name is `VersionIndependentInterfaceImpl$DelegatingMethodProxyHandler`. Its constructor is private, so I reference it by its actual name and make the constructor package-private.

The `toXorChars` helper guards with `ac.length < 2`. That is also true for an empty string, and then `ac[0]` throws. I change the guard to `length == 1` here and in the sibling helpers. In the handler, `toCharArray` also reads `chars[0]` before the check, so that read must be guarded too. `ExclusionClasses` passes a single filter, so it has to wrap it in a `TypeFilter[]`. Tests should pin down that empty input returns an empty array, that one-character input is still transformed, that longer strings are left untouched, and that the proxy delegates calls.